In the sleep history list, a record that has no start time can appear with an interval left over from an earlier row when the list recycles views. Undated records should show only their date with an empty interval. Paging at the list end should also keep working with the footer row present.

Right now HistoryAdapter's bind path handles records where hasNullStartDateTime() is true by setting only sleepDateTextView from the timestamp. It leaves sleepTimeTextView untouched. A recycled SleepTimeViewHolder that last showed a dated record therefore keeps that old interval text. The fix is to clear the interval to an empty string in that branch. Hiding the view would be the other option, but then every other bind would have to make it visible again. The javadoc on handleScrollStateChanging also needs rewording, because the footer row shifts lastPosition to the number of loaded records.

The test builds 24 dated records and one undated record whose timestamp is 24 days back. It scrolls so row 24 is bound from a reused holder and checks that the date text is right and the sleepTime text is empty. It then smooth-scrolls to position 25 and checks that the adapter holds 26 items, which is probably the 25 records plus the footer. It also checks that emptyHistoryDataLayout stays GONE.